The course catalog screen's list code overrides adapter-library callbacks under single-letter names such as a, c, e and f. It also calls single-letter methods on the adapter. Nobody can tell what these do without opening the library, and the names have to line up with whatever the library actually declares. The catalog rows, the expand/collapse behaviour and chapter selection must keep working as they do now. The overrides and calls should use the library's real, descriptive method names, so the code reads clearly and keeps compiling against the adapter library the project builds with.

This fragment has three node providers, one per level of the course catalog, and a CatalogAdapter that picks which provider handles a node. Each provider overrides a bind method named a, a click handler c, a view-type getter e and a layout getter f, and the first-level provider also has a payload-aware bind named a. The adapter's type resolver is another a. The first-level click handler calls a().e(position, true, true, CatalogAdapter.PAYLOAD_EXPAND), and the doc comment on the chapter-publishing logic refers to catalogAdapter.f(). None of these names says what it does, and reading the class means keeping a private mapping in my head.

The library's base classes (BaseNodeProvider, the node adapter, BaseLoadMoreView) probably declare these members under their descriptive names. That makes the single-letter overrides a liability. Every override here carries @Override, so any mismatch with the library shows up as a compile error, not as a silent change in behaviour. I will rename to the library's real names. The bind methods become convert. The click handler becomes onClick, the view-type getter getItemViewType, the layout getter getLayoutId, and the adapter's resolver getItemType. The call in the first-level click becomes getAdapter().expandOrCollapse(...). I considered a thin local base class that forwards the short names to the long ones, but that would keep the unclear names alive and add a layer for no gain. A straight rename keeps every method body as it is.

Overloads need some care. The two convert methods differ only in the trailing List<?> payloads parameter, so both can take the same name and still resolve correctly. The payload version must keep matching payloads against CatalogAdapter.PAYLOAD_EXPAND, and onClick must keep passing that same constant to expandOrCollapse. Otherwise the arrow animation stops firing. The view-type numbers 1, 2 and 3 stay tied to the same layouts (item_course_catalog_first, item_course_catalog_second, item_course_catalog_second2). The values getItemType returns must still equal those numbers. I won't touch any of these values.

Comments need updating too. The method doc that names catalogAdapter.f() should name getData() instead. The comment on getItemType still says each number must equal a provider's e() value, so it needs a look as well, since that getter is now getItemViewType.

The same pattern appears beyond this file. BookCatalogFragment has identical providers that reuse CourseCatalogFragment.CatalogAdapter.PAYLOAD_EXPAND. LoadMoreView overrides the library's root, complete, end, fail and loading view getters under single letters. CourseNewFragment calls setOnItemClickListener, setList and addData under short names, and imports a class from app.data.remote that gets a readable name. These all need to move together, or the build breaks part-way. Other adapters and providers in the project probably use the same short names and still need checking.

For testing, a successful compile already proves each @Override hits a real library method. Beyond that, a UI check should pin down the following. Tapping a first-level row expands or collapses it and animates the arrow through the payload path. Tapping a second- or third-level row sets activityViewModel.previousChapter to that CatalogChildBean. Each node type inflates its expected layout: second-level rows show the tvAdventure label only when getIsFree() is 1, and third-level rows show their own layout. The book catalog screen and the paged course list with load-more footers deserve the same quick pass.